In the calculator's cursor row, once a value is selected, tapping any other value just ends the selection and jumps the cursor to the end, so the selection cannot move. Switching to an earlier value also leaves the old highlight in place. Tapping a value should select it and put the cursor there; tapping the selected one again should finish.

Right now the first test in onClick is `v.getId() == calculator.selectedIndex || calculator.selectedIndex != -99`. The second half is true whenever a selection is active, so any tap in that state takes the "end selection, cursor at end" branch. That is the cause. It should be a conjunction: only a tap on the value already selected, while a selection is active, ends it. The highlight block has a separate slip. When the tapped view's id is below `selectedIndex`, it clears the background of `getChildAt(v.getId())`, which is the view it is about to highlight. It has to clear the child at `calculator.selectedIndex`.

After the stacks are flushed back into mainStack, nothing moves the cursor to the selection. I'll pop from mainStack onto backStack until `mainStack.size()` equals `selectedIndex`, so everything before the selected value sits before the cursor. That loop assumes `selectedIndex` is between zero and the full length. I still need to check where it gets set on this path; otherwise a pop could run on an empty stack. CalculatorCursorListener1 has the same flaws and needs identical fixes. Tests should pin three things: a second tap on the selected value ends the selection; tapping an earlier value moves both the highlight and the cursor; and the stack sizes match the chosen index.